PriceFilterActivity marks its injected fields, mPresenter and mAdapter, with a project-local annotation instead of the standard JSR-330 one. The same fields elsewhere use a mix of such annotations. Injection should use the standard annotation everywhere, so the dependency injection tooling recognises these fields consistently.

In PriceFilterActivity, mPresenter (PriceFilterContract.Presenter) and mAdapter (PriceListAdapter) carry the `common.Injected` annotation. The imports also pull in `o.addSerializedContentCardToStorage`, whose purpose is unclear, and nothing here appears to use it. Across the codebase, injection points are split between `common.Injected`, `app.Injected` and that oddly named one. A standard injector keys on `javax.inject.Inject`, so fields marked only with local annotations are probably not wired in a uniform way. I'm switching both fields to `@Inject`, importing `javax.inject.Inject`, and dropping the `common.Injected` import along with the unused `o.addSerializedContentCardToStorage` import. I'm not keeping a local alias, because that would keep the inconsistency alive.

The same swap has to happen in CatalogActivity, FilterActivity, CategoryFilterActivity, GenericFilterActivity, SortFragment, RefineFragment, CatalogFragment, SearchSuggestionsAdapter and ObjectBoxStateRepository. Field visibility stays public so member injection can still reach these fields. A test should check that an injected PriceFilterActivity ends up with non-null mPresenter and mAdapter after injection.